In CardFormFragment, the view model and the shared preferences are each declared twice. There is a private backing property, then a getter-only alias with a different name (`paymentViewModel`, and the oddly named `sdkConfig0`), and stray blank lines sit between them. This makes the class harder to read and invites confusion about which name to use. The fragment should declare each dependency once, under a clear name, with no change in behaviour.

At the moment `viewModel` is obtained through `activityViewModels<CreditCardViewModel>()`, and `paymentViewModel` is just a getter that returns it. `sdkConfig` is held as a `Lazy` object that reads `WalletPreferences(requireContext()).sharedPreferences`, and `sdkConfig0` unwraps it with `.value`. The aliases add nothing. They exist only so callers can use the other names. I'll collapse each pair into a single property: `paymentViewModel` delegated with `by activityViewModels`, and `sdkConfig` delegated with `by lazy`. Using delegation instead of keeping the `Lazy` object plus an unwrapping getter keeps access direct. It also keeps initialization deferred, so `requireContext()` is still called only on first use, after the fragment is attached, just as `.value` did before.

The `PageTarget.Wallet` branch reads `pubableKey`, `garravio.servertype` and `garravio.locale` through `sdkConfig0`, so those reads switch to `sdkConfig`. Whether anything else in the class still refers to `viewModel` or `sdkConfig0` needs a check, because removing those names will break compilation if so. A test should confirm that the wallet JSON is unchanged for the same stored preferences, and that a missing publishable key still throws "no publishable key".